The binding class for the convert-record fragment maps its views to slots using hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, which causes wrong or missing view lookups. The lookups should follow the real view IDs and stay correct across builds.

In FragmentConvertRecordBindingImpl, the companion's sViewsWithIds is filled with raw integers like 2131232434 mapped to slots 4 through 7. Those literals only match the generated resource IDs by luck of one build. Adding or removing a resource shifts the numbering, and then the lookup either finds nothing or hands back a different view. The comment on this table says the later casts can fail, and a wrong ID would make that happen. I'll reference the symbolic IDs instead: R.id.top_layout, R.id.tab_layout, R.id.view_pager and R.id.nativeAdView. That means importing com.gallenia.pdffreeediting.R.

The slot numbers stay as they are, and so does the order of entries. Only the keys change. I'm pairing two of the literals with their names the same way the sibling bindings do. There, 2131232434 is top_layout and 2131232125 is nativeAdView. I'm applying the same cleanup across those other binding classes. A useful test inflates the layout and checks that each slot resolves to a view of the expected type: TabLayout, ViewPager2 and ATNativeAdView.